The back-stack recorder is still reached as a nested member of the catch-all NavigationUtil class. Callers like CouponDialog should reach it directly from a dedicated navigation package. Then navigation code stops depending on the general utility class, and the catch-all can be broken up.

Today CouponDialog records its host activity as the back target. It puts the host's class name under "back2" in a Bundle and passes it to NavigationUtil.ActivityBackStack.pushRecord. The recorder is a nested type inside NavigationUtil, so every caller depends on the whole catch-all utility just to push one record. The same pattern repeats in FamilyUtils.setBackTarget, SuspendManager, TipDialog, BottomDialog, the home item views and others. The recorder now has its own top-level home in a navigation subpackage. Each caller imports that one and calls ActivityBackStack.pushRecord directly.

I don't want a delegating shim left in NavigationUtil. It would keep the old coupling alive and let new callers keep using it. Behaviour must not change: the same "back2" key, the same class name and the same push. Several sibling files are switching their logger to FundLogger at the same time, but CouponDialog has no logging call here, so only the import and the call site change. A test should push a record from the dialog and confirm that the back stack holds the host activity's class name under "back2".